The composable lambdas in this class take their composer as an opaque `z81` and cast it to `c03`. They then call single-letter methods: `a0`, `p(false)` and `U()`. A reader cannot tell these are replace-group starts, group ends and skips without cross-referencing other code. That makes the password-match hint and the other content slots hard to review or change safely. I want this class to speak the standard Compose runtime `Composer` vocabulary, as the neighbouring lambda and header classes are starting to do. Behaviour must stay exactly the same: same group keys, same text, same colours, same skip condition.

Today every branch of this dispatcher casts its `o` argument to `z81` before handing it on. That covers the `AppKitSheet.l` delegate, `ContentSlots.show`, `IntCoercion.thunkContent` and the default `PlatformTabRowKt.j`. Branch 3 goes further: it casts the composer to `c03` and drives groups by hand. It computes `run` as `(changed & 3) != 2` and passes it with `changed & 1` to `app.sylador.R`. When that returns true, it either renders the match/no-match text inside `a0(1167831953)`…`p(false)`, or opens and immediately closes an empty group keyed 1168051061. Otherwise it calls `U()`. The logic is fine; the problem is that none of the names say what the calls do.

The fix is to type the composer as `androidx.compose.runtime.Composer` everywhere in this file. Then `a0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup` and `U` becomes `skipToGroupEnd`. The other changed files use the same mapping. I am keeping the `Composer impl = (Composer) composer` local even though the cast is now a no-op. That keeps the branch shaped like its siblings and keeps the edit small.

I am leaving the `app.sylador.R(mask, run)` gate alone here. The account header switches its equivalent check to `shouldExecute`, but changing the gate in this file is a separate decision from renaming the composer calls. Both group keys stay literally the same, and so does the pairing of one start with one end in each branch. Getting a key or a pair wrong would corrupt the slot table rather than fail loudly. Nothing else about branch 3 changes: the 12sp style, the colour pairs picked by `flag`, the `length() > 0` guard, and the trailing arguments 0, 24576, 114686.

The delegate targets must now accept `Composer`. That means the signatures of `AppKitSheet.l`, `ContentSlots.show`, `IntCoercion.thunkContent` and `PlatformTabRowKt.j` probably need updating alongside this, and I still need to check each one. A test should compose branch 3 with an empty and then a non-empty value. It should assert the match and no-match strings for both `flag` values. It should also check that a `changed` value whose low two bits are 2, such as 6, skips the body entirely.